BiometryActivity refers to two standard AndroidX concepts through unclear local type names. The view-binding result from the lazy inflater is typed as setPrecomputedText. The activity's view-model store is typed as ImmLeaksCleaner. These names give no hint of what the objects are, which makes the screen hard to read and keeps it apart from ordinary AndroidX code. The goal is for the activity to use the real androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelStore types, with no change in runtime behaviour.

Right now the lazy binding holder's invoke() calls inflater(). inflater() checks the LayoutInflater with Intrinsics and returns getStatusBarHeight.GradientCard0(layoutInflater) cast to setPrecomputedText. Separately, provideStore() reads activity.viewModelStore into a local typed ImmLeaksCleaner before checking it for null. Both local types stand in for well-known framework types. setPrecomputedText is the binding contract that getStatusBarHeight implements. ImmLeaksCleaner is what viewModelStore is declared as here, but in meaning it is the view-model store.

The fix at the root is to make the other file's getStatusBarHeight implement androidx.viewbinding.ViewBinding directly. Its root accessor becomes an @Override of getRoot(), where it was CardSelected(). Once that is done, I can switch the cast and the return types in this activity to ViewBinding. For provideStore(), I change both the return type and the local to ViewModelStore. I also swap the two o.* imports for the AndroidX ones. I am leaving the counter arithmetic, the decode calls, and the null checks as they are, because renaming types should not touch control flow.

Other things to check. Every caller of provideStore() and inflater() probably expects the old types, so those call sites need updating. I also need to confirm that activity.viewModelStore really resolves to androidx.lifecycle.ViewModelStore, or the assignment won't compile. Any other code that calls CardSelected() on getStatusBarHeight has to move to getRoot(). A test should confirm that inflating the binding returns a ViewBinding whose getRoot() is the expected ConstraintLayout. It should also confirm that provideStore() returns the activity's own ViewModelStore instance.